Across the NGO server request handlers, the loops that read repeated XML values and join them into one delimited string hold each value in a variable called temp, str or val. Those names say nothing about the content. Give them names that say what they hold, without changing behaviour.

In NGODeletePendingRequests, the RequestId values are read with getFirstValueOf, then with getNextValueOf for the remaining nRequestCount minus one entries. Each value is appended with JTSConstant.Char255 after it, and the result goes into tmpStr. The local that holds each value is named temp, so a reader has to trace where it comes from to know it is a request id. I am renaming it to requestId. I keep the names short and local and add no helper, because a shared join routine would mean handling different separators: Char255 here, "#" and "," in the sibling handlers. The handlers also treat the trailing separator differently, and that is not what this change is about.

The change has to be a pure rename. The first-then-next reads, the loop starting at 1, the trailing Char255 after every id, and the empty-count branch all stay the same. The same kind of rename goes into the other handlers that use generic temp, str, val or tmp locals. A test should feed several RequestId values and confirm tmpStr is unchanged, trailing Char255 included.